The progress bar helper keeps references to the page's content view, cover and words views after that page is closed, so a destroyed page and its views can stay in memory. When its page goes away, the helper should stop holding onto them.

Right now the MyProgressBarWithWords constructor stores content, cover and words in fields and never clears them. If the helper instance outlives its page, which is probably the case when it is held somewhere long-lived, those fields keep the whole view tree, and through it the page, reachable. I want the helper itself to notice the page going away, without relying on every caller to remember a cleanup call. Registering an OnAttachStateChangeListener on content and nulling the three fields in onViewDetachedFromWindow does that.

Two edge cases matter. The listener removes itself on detach so it fires only once. I only clear the fields if content still equals the detached view, in case the fields were pointed at another view later. After clearing, the other methods see null fields, so they still need a look for null checks. A test should detach content and assert that all three fields become null.